The Hilt base class for QuizzesFragment uses field and method names that do not match what they hold. The field called componentManager is really the context wrapper. The field called generatedComponent is the component manager. The flag called hasContext records whether the getContext fix is disabled. A comment also refers to an unclear "k()". The sibling fragment base classes each use a different set of names for the same things. This makes the attach, context and injection paths hard to follow and easy to get wrong. I want accurate names that are the same across all these classes, with no change in behaviour.

At present Hilt_QuizzesFragment keeps four pieces of state. A ContextWrapper sits in componentManager, and ensureComponentManager builds it once from super.getContext(). A boolean hasContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. A volatile FragmentComponentManager sits in generatedComponent. Its lock object is called lock. getContext() returns null when the superclass has no context and the flag is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads build the wrapper before injecting once. The Activity overload first checks that any existing wrapper resolves to the same activity. generatedComponent() uses double-checked locking on the volatile field.

The logic is sound, but the names are wrong. componentManager is a context, not a manager. The real manager is called generatedComponent, which is also the name of the method that reads it, so one body has two different meanings of "generatedComponent". hasContext does not say whether a context exists. It says whether the getContext fix is disabled, and a reader of the getContext guard will probably take it the wrong way. The onAttach comment mentions "k()", which is unclear and should just say getContext(). The sibling classes make it worse. Hilt_SearchWordFragment and Hilt_SearchSentenceFragment use contextChecked, generatedComponentManager and componentLock. Hilt_SentenceDetailFragment uses contextAvailable and calls its wrapper builder inject(), which is misleading because it injects nothing.

I will use one naming scheme everywhere. componentContext is the wrapper. disableGetContextFix is the flag. componentManager is the FragmentComponentManager, and componentManagerLock is its lock. initializeComponentContext builds the wrapper. I could instead keep each class's local names and only add comments. But that leaves the same concept spelled three ways, and the comments already show readers tripping over the old names. Renaming the flag to say what it stores lets the condition in getContext read plainly.

This has to stay a pure rename. The null check, the lazy one-time build, and the order of creating the wrapper and then reading the flag must not change. The Preconditions message and the injected guard stay as they are. So does the volatile modifier on the manager field, because the unlocked first read in generatedComponent() depends on it. I also need to fix the comments that name the old identifiers, including the one above the builder that says later calls leave the flag unchanged.

These fields and the builder method are public, and the builder is final. Any code outside these classes that reads componentManager, hasContext, generatedComponent, contextChecked, contextAvailable or calls ensureComponentManager or inject() will break. I still need to search the project for such references. The same rename has to go into the SearchWord, SearchSentence and SentenceDetail bases, and into any other Hilt fragment bases that follow the old pattern.

Since behaviour should not move, tests should pin down what already holds. getContext() returns null before attach when the fix is not disabled. After onAttach it returns a non-null wrapper, and repeated calls return the same instance. Injection runs only once even when both onAttach overloads fire. Attaching to a second, different activity fails with the existing "onAttach called multiple times" message. generatedComponent() returns the same component on repeated calls, including from concurrent threads.